Browsing has a few state bugs. Opening a post puts its comments fragment in the activity's fragment list instead of keeping it inside the post, so it can outlive the screen that holds its container. On the movie filter and actor grids, an already delivered page grows as later pages arrive. Two quick page requests can both reach the server. Changing the sort while a page is loading either never fetches the new sort or mixes in old results, and can briefly show an error. Each screen should own its own fragments, delivered pages should stay fixed, and a sort change should start cleanly.

Today `FilterViewModel.getItems` launches on `Dispatchers.IO`, reads `_items.value` on that thread, and announces `Loading` through `postValue`. The post runs later on the main thread. A second call made right after the first still sees the old state, passes the guard and opens a second connection. The existing `aPageCallWhileLoadingIsIgnored` misses this because it waits until `Loading` is visible before calling again. On success, both this view model and `ActorMoviesViewModel` wrap the live `lastItems` list in `Status.Success`. When the next page's `addAll` runs, the list an observer already holds changes under it, so the first page's data ends up at the full accumulated size.

`sortItems` is broken when a page is in flight. `resetScreen` clears counters and the list, but `_items` still holds `Loading`, so the `getItems` that follows returns early and the new sort is never requested. The old request then finishes, appends old-sort items to the cleared list and bumps `page`. My plan is to cancel the scope's children in `sortItems`, have `resetScreen` set `Status.Initial()` so the guard lets the new request through, and rethrow `CancellationException` before the generic `catch`. Without that rethrow the cancelled page would be reported as an `Error`. I am dropping `Dispatchers.IO` and assigning `.value` directly, so reading and writing the state both happen on the main thread, and I will send `lastItems.toList()` so each emission is a snapshot. The one thing I still need to confirm is that the repository and network calls do not block the main thread. They are probably suspend calls that switch threads themselves, but I want to check before relying on it. I could keep IO and add a mutex or an atomic flag, but main-thread state is simpler and matches how `LiveData` is meant to be used.

`PostFragment` commits the comments `ItemRowsFragment` into `requireActivity().supportFragmentManager`, even though `commentContainer` lives in the post's own view. As a result the activity's fragment list holds more than the post, and when the next post replaces it, the old comments fragment has no clear owner. Switching to `childFragmentManager` ties the comments to the post's lifecycle. `WatchListFragment` has the same issue with `parentFragmentManager` for its grid, and I will move it too. In `ActorMoviesFragment`, runnables posted to `rvItems` can fire after the view is destroyed, so they should read `_binding` null-safely.

For the tests, after opening a post I will assert that the activity's fragments are exactly `listOf(post)`, and likewise `listOf(next)` after moving to post 102. I will find the comments fragment through `post.childFragmentManager`. On the filter and actor grids I will capture the first page's data once 18 items show, scroll to load the rest (21 and 22 items), and assert the captured list still has size 18. That pins down the snapshot behaviour.

The silent `ServerSocket` setup moves into a small helper so two tests can share it. The page-while-loading test now calls `getItems` twice back to back, then makes one more call after `Loading` is visible, and expects only one connection within a 300 ms accept timeout. A new test starts a page, waits for `Loading`, observes `items`, calls `sortItems` with "popular", and accepts a second connection whose request line contains `orderby=popular&page=1&`. After idling the main looper, the recorded states must be exactly Loading, Initial, Loading, with no Error from the cancelled page.

Edge cases: cancelling children also cancels any other job in `viewModelScope`. Today that is only page loads, but I should keep that in mind. `ActorMoviesViewModel` has no sort, so it only needs the dispatcher and snapshot changes.